Two tests in ToolkitTest seed the stored session id by writing the raw string "key_param_session_id". If the app ever renames that preference key, these tests keep writing the old name. They then fail, or pass for the wrong reason, with no clear link to the real cause. The tests should seed the session id under the same key the application itself reads.

The recharge test and the signed-request test both call store("key_param_session_id", "s1"). They then check behaviour that depends on the session id: the recharge URL gets "?sessionid=s1" appended, and the API requests are signed. That literal duplicates the application's own knowledge of where the session id lives. If it drifts, the recharge assertion fails for a reason the test doesn't explain. YZBApplication probably exposes the key as KEY_SESSION_ID; I still need to confirm it is a public constant with the same value.

The fix is to reference YZBApplication.KEY_SESSION_ID in both store calls and import that class. I'm not replacing "key_live_room_recharge_path" in the same way, because I haven't confirmed that it has a matching constant, so that literal stays. The assertions don't change. The tests should still require that only the "alternative" callback runs and that the started activity's data string ends with sessionid=s1. With the shared key, that pins down that the value the app reads is the one the test stored.